The platform adapters pass bare numbers for channel IDs and SDK version strings: UC is 1 and Xiaomi is 2. The same values are repeated across many classes and are easy to mistype or let drift. Each platform's ID and version should be defined once, in a single place, and referred to by name.

In UcRoleDataUploadTask, run() calls reportPlayerInfo(data, 1, owner.userId). The 1 means UC, but nothing in the call says so. The same UC value shows up again in RoleEventTask, TokenVerifyTask and UcSdkAdapter's generateOrder call. Xiaomi's 2 appears in several places too, and the other adapters keep their own ints and version strings. A wrong digit here would probably send reports to the wrong channel without any error.

I'm replacing the literal with SYFuSionSDKPlatform.SDK_UC from the new entity constants and adding the import. I'm doing the same across the other adapters, with version strings going to SYFuSionSDKPlatformVersion. I'm using plain int constants rather than an enum so the reportPlayerInfo and generateOrder signatures don't have to change. The constants must keep the exact existing values, or the server will receive different codes: UC 1, Xiaomi 2, Anzhi 13, SY 23 and so on. A check should confirm that SDK_UC still equals 1 and that UC reports still carry it.